The amount helper's API has drifted into inconsistent and overlapping names. There are two id generators, `newUid` and `nextUid`, used in different places for the same purpose. Plain `format` sits next to a two-argument `formatDefault` that means something else, and the zero check and rounding helpers have vague names. Callers across the POS screens, including the main sale screen, self-pay success, refunds and product detail, cannot easily tell which helper to use. I want one clear, consistently named set of amount and id helpers, with every call site moved over. Displayed amounts and generated ids must not change.

The main sale fragment calls `AmountUtils.format` almost everywhere it shows a number. That covers the customer balance and points, the payable amount, quantity, subtotal and discount totals, the stock-check totals, and the sell price sent to the customer display with `sendCommand("num", ...)`. For ids it calls `AmountUtils.newUid()` when it enters request mode (5), stock-out mode (4) and mode 9. It calls `AmountUtils.nextUid()` for each unpack request in the stocktaking batch. Two generators for one job is the clearest sign that the helper surface needs tidying. The comment beside the unpack code even names another class, `DecimalUtil.nextUid()`.

The helper class is being reorganised. The default-precision formatter becomes `formatDefault`. The old two-argument `formatDefault(value, "100")` moves to `formatDecimal`, as the self-pay success activity shows. `isNotZero` becomes `isNonZero`, `roundCash` becomes `applyRounding`, and both uid generators fold into one `generateLongId`. `MoneyUtils` on the Kotlin side follows the same naming. This file only needs its calls updated. I am renaming rather than adding thin aliases, because keeping `format`, `newUid` and `nextUid` as deprecated forwards would leave the duplication that caused the confusion in the first place.

The reuse of the name `formatDefault` needs care. Before this change it meant a two-argument call with a fallback string. After it, the single-argument form is the plain formatter. If any caller still passes two arguments and expects the old behaviour, it has to be moved to `formatDecimal`. Otherwise it either fails to compile or, if an overload survives, quietly keeps old semantics under a name that now suggests otherwise. I need to search the whole project for two-argument uses rather than rely on the compiler alone.

The output must stay the same. The balance branch depends on the formatted string's length being greater than 6, as in the "12345.67" example. So `formatDefault` has to produce exactly what `format` did: same scale, same rounding, same handling of negatives, because the stock drop can be -2. If the scale changes, a balance could move between the labelled and unlabelled display. I also need to confirm that `newUid` and `nextUid` returned the same type and that merging them still gives distinct values. Each unpack request in a batch must get its own uid, and `ticketUid` is assigned fresh on every mode entry. If the two old generators differed, for example one being time-based and one a counter, I have to check that `generateLongId` keeps uniqueness for rapid calls in the unpack loop.

Beyond this fragment, `SelfPaySuccessActivity`, `RefundProductActivity` and `ProductDetailFragmentNew` move to the new names, and other callers probably do too. I will grep for every old identifier so nothing is left calling a removed method. While I am in the unpack block, the comment that mentions `DecimalUtil.nextUid()` is stale. It should describe the current generator, or at least not name a method that no longer exists. I will fix it if I touch that comment.

Tests should pin `formatDefault` against the old `format` output for typical amounts, for zero, for negatives, and for a value right at the six-character boundary, so the balance label branch does not flip. They should also check that `formatDecimal` matches the old two-argument behaviour, including its "100" fallback. A uniqueness test should call `generateLongId` many times in a tight loop and assert that no value repeats. Finally, `isNonZero` and `applyRounding` should match their predecessors on zero, null-free inputs and values that need rounding.